Nothing tests the path a user takes from the photo editor into the focus-area re-crop screen and back. A user confirms the analysis popup, which blurs the background. They then tap the focus button, draw a new area, save, and return. The editor should then show the photo sharp wherever the new mask covers it. Today only the re-crop screen is tested on its own, so a break in this hand-off would go unnoticed. I want a test of the whole round trip, with screenshots of both screens. The guide-banner screenshot should also come out stable.

Today the test class prepares its input in a `@Before` method named `photo()`. It builds a fixed 1000×2000 bitmap with a green circle and stores it as `AutoBgConstant.maskBmpInfo.sourceBitmap`. It also stores an earlier 100×200 mask with the top tenth drawn, reusing the circle's green paint. Every test then opens `ImageReCropActivity` directly from that cache, so none of them starts in `ImageHandleActivity`. Nothing checks that the editor launches the re-crop screen with its own photo, or that the editor picks up the saved mask when it resumes.

For the new scenario I need a different, smaller photo. So I'm turning the bitmap construction into a static `photo(w, h)` helper that centres the circle and scales its radius to the width, and I'm keeping a separate `@Before` that fills the cache as before. While doing that I'll stop painting the old mask with the circle's colour. Instead I'll clear it explicitly with `eraseColor(0)` and draw the selected band with a plain default paint. The mask is probably read by alpha, so a transparent base with an opaque band states the intent without depending on a photo colour.

The round-trip test resets `maskBmpInfo` to an empty `MaskBmpInfo(null, null)` so the cache from `@Before` can't leak into the editor. It also turns off the `showguidecontainer` preference. It builds a 200×400 photo with thin dark vertical stripes, because a blur visibly changes a striped background where a flat one might not. The editor shows a progress dialog first and the analysis popup later. Like the render test, I'll poll until the latest dialog exists and isn't a `ProgressDialog`. Then I press its positive button, idle once so the click goes through the dialog's handler, and advance 300 ms so the blur applies. I record the `AutoBgContainerView` result bitmap at that point as the "before" image.

Next I click `focusbutton` and build `ImageReCropActivity` from the editor's next started intent. That proves the launch carries what the screen needs. I draw one line across the top doodle view at half height, which crosses the circle's edges, and press save. The mask pixel at (5, 200) should then be fully opaque. After that, pausing and resuming the editor should repaint it. At (10, 200) the result should differ from the source before the re-crop, because it was blurred, and equal the source after, because it is now the photo itself. Checking the same pixel both ways shows the change comes from the new mask, not from a picture that was never blurred. Screenshots of both screens document the outcome.

One edge is the polling bound. If the analysis never finishes, the loop stops after 500 tries and the button lookup fails loudly, which is acceptable. Another is timing. If the editor needed more than 300 ms, the final assertion would show it, but applying the mask without a resume would pass unnoticed. I'd still want to confirm which lifecycle step actually reads the mask.

Separately, the guide test photographs the banner while the parent of `textView2` is probably mid fade-in. A still image has no frames, so I clear that animation before saving the screenshot to get the final look. The render test changes alongside this to use the same dialog-waiting pattern.